The picker test suite has a test that checks the picker configuration's internal defaults (cancel/confirm labels, no min/max bounds, the current month being valid), and it reaches into internal config fields with unclear names. The wanted result is a suite that covers the departure-date journey through TimePickerDialog only, so it stays readable and doesn't depend on those internals.

Right now the test class holds two tests. pickerConfigStartsFromTheDefaults builds a b_2 config directly and asserts its internals by single-letter field: the type is c.a_2.ALL, c and d hold the cancel and confirm labels, i is true, o and p report no bound, and d.a_2.a accepts the current year and month for q. It hard-codes those strings and depends on field names whose meaning is unclear. The class is meant to cover J-jzx-1, picking a departure date from today up to six days ahead, and departureDateIsLimitedToTheNextSixDays already does that through the dialog. The internal-defaults test doesn't belong to that journey and locks in implementation details.

So I'm deleting that test instead of rewriting it against other accessors. That also leaves the b_2 import and assertTrue unused, so both go. I'll reword the class comment to say the journey runs through TimePickerDialog, not the config and Utils. The session-defaults test in EmUtilTest gets the same treatment in this pass and only the logout check stays there. The remaining test needs to keep pinning the six-day window as the dialog shows it.